The freeze-lines table hook misbehaves when its configured target table is missing from the current scenario. Rendering cells, freezing and unfreezing rows, and the update pass all dereference the target table without checking for it, so a misconfigured or renamed table causes null-pointer failures instead of a clear message. The column-matching logic that pairs source columns with target columns by data type can also drop more target columns than intended. The hook should degrade gracefully: render cells normally, tell the user the target table does not exist, and match columns one-to-one.

Every entry point in this hook does the same thing first: it takes the current scenario as an IloTableContainer and calls getTable(targetTableId). Nothing checks the result. In the cell-rendering path the code goes straight on to targetTable.getRowAtKey, and the freeze and unfreeze handlers loop over the selection and use targetTable inside that loop. If the id is wrong, or the scenario simply lacks that table, getTable probably returns null, and the user sees an exception rather than anything they can act on. The two selection handlers also call selection.isEmpty() without checking whether selection itself is null.

I want a different response in each place. The renderer is called for every cell, so it should just return the unmodified component. It should not pop up a dialog there. The main user-triggered action should show a JOptionPane error built from getStringByLocale with a new key, freezeLines.targetTableNotExist, passing targetTableId as the argument, and then return before it builds the IloCompositeEvent. That key has to be added to the resource bundles; I still need to check where those live. The two selection-driven methods can fold the check into their existing condition, so the body is skipped when selection or targetTable is null.

The column-matching loops are a separate bug. For each source column (or source PK column), the code scans the target list and removes every target column whose data type matches. It should remove only the first. So two target columns of type int paired with one source int column both disappear, and the compatibility result ends up wrong. Breaking after the first removal gives one-to-one matching. Breaking also avoids iterating an index over a list that is shrinking inside the same loop.

Tests should cover a missing target table in each path: rendering returns the original component, the action shows the error and makes no change, and the selection methods do nothing. A further case should check that two same-typed target columns match two source columns but not one.